The wallpaper and magazine screens never react when their background requests finish. After a magazine list loads, a preview is prepared, or the download type is fetched, the presenter's success and failure callbacks build a runnable that should update the view, but that runnable never runs. The screen stays in its loading state and errors are never shown. The same thing happens in many other adapters, requests and handlers. These updates must actually run, on the main thread, for both success and failure, so the UI shows results and error states again.

In WallpaperPresenter every onFailure and most onSuccess callbacks wrap their view update in a Runnable and hand it to TaskScheduler2.getInstance().hasCallbacks. As a comment in MagazineSettingFragment notes, a runnable passed to hasCallbacks is not posted, so it is not run from there. hasCallbacks probably only checks for pending work. The try blocks, the FULL_TYPE/SUBSCRIBE_TYPE mapping to true/false, and the calls such as view.onDownloadTypeFailure are all inside runnables that never execute. So the view methods are dead code, and the presenter silently drops every result and failure.

The callbacks can arrive on a worker thread, and the runnables touch views. Calling the view directly inside onSuccess/onFailure would therefore be wrong. The intent was clearly to marshal onto the main thread, so the fix is to call TaskScheduler2's runOnMainThread with the same runnable. This keeps each body unchanged, including the existing try/catch around view calls. I keep the difference noted in the preparePreviewMagazine failure path, where a view exception is not handled the same way as on success. I'm not routing through a private Handler because TaskScheduler2 is the project's single scheduling point, and every other call site should keep using it.

The mistake was copied widely, so the same one-word fix has to go into RemoveAppAdapter, AlbumAdapter, MagazineDownloadRequest, MagazineContentRequest, SourceContentRequest, EngineView, BaseGetShowPicHandler, ManualUpdateHandler, ManualUpdateDownloadHandler, SubscribePresenter and MagazineSettingFragment.onNetless. Comments that describe delivery "through hasCallbacks" or explain why the runnable is not run need updating too. SubscribePresenter.onRefresh has a related slip: it passes its analytics runnable to removeDelayed, which likely cancels rather than schedules. That call should go to postDelayedOnMain, and I need to check which delay argument it expects. I should also search the rest of the project for other hasCallbacks or removeDelayed calls that pass a fresh anonymous Runnable, since such a call can never match anything pending.

Once the runnables actually run, behaviour changes. View methods that were never invoked will now fire, possibly after the view has been torn down, so I'll check that presenters cope with a detached view. MagazineSettingFragment will now really show the no-network progress text and dismiss the dialog. A test should drive each presenter callback with a fake or immediate main-thread scheduler. It should assert that the matching view method is called once for success and once for failure, including the download-type true/false mapping, and that it runs on the main looper rather than on the calling thread.